Every fragment that looks up its views through the base fragment's `getViewById` has to cast each result by hand, such as `(TextView)`, `(EditText)` or `(ImageView)`. That makes `initView` in `ExitAuthorizationFragment` and its sibling fragments long and noisy, and a cast can drift out of step with its field. View lookups should return the field's type directly, so the code reads cleanly and has less cast boilerplate to maintain.

In `ExitAuthorizationFragment.initView`, each field, from `tv_account` through `tv_xieyi`, is assigned from `getViewById` with an explicit cast. Most casts are `TextView`, and there is also `EditText` for `et_zhifubao`/`et_reason` and `ImageView` for `checkBox`. The same pattern repeats in the detail, cancel, after-sale and mine fragments. The casts exist because the lookup returns a plain `View`. I plan to have `getViewById` infer its return type from the assignment target, probably as a generic method bounded by `View`. That change belongs in the base fragment, and after it every call site can drop its cast.

I am choosing this over a helper per type, or leaving the casts and only tidying formatting, because one inferred type removes the boilerplate everywhere. Calls whose result is used only as a `View`, such as the `getViewById(R.id.tv_refresh_data).setOnClickListener` chains in the other fragments, should still compile, but I need to check each one. Runtime behaviour stays the same: a mismatched type still fails with a `ClassCastException`, only now at the assignment's implicit cast. The other `initView` statements, including the `setOnClickListener(this)` calls, stay unchanged. There is no real logic to test. A build of all affected fragments, plus opening each screen to confirm that its views bind and clicks register, covers it.